The logger's only switch, LogUtils.f().b(false), silences everything, and output is bare message text. When reading logcat I can't see which thread or call site produced a line, and nothing survives once logcat rotates. I want LogUtils.f() to control an optional box around each message, an optional thread-name line and a configurable number of the caller's stack frames, with a way to skip helper frames. I also want LogUtils.e() to turn on appending each message to a file in a chosen directory, with the oldest lines dropped once a maximum size is reached.

Right now `log(int, String)` in `i_2` returns at once when `cfg.n()` is false, so that flag works as an on/off switch. Otherwise it takes a tag from `tag()` and writes the message to `Log.println` in pieces of `b_2.c` characters. `tag()` prefers a one-time tag from the `once` ThreadLocal. Failing that, it walks a fresh `Throwable` stack past frames of `i_2` and `LogUtils` and passes the first remaining frame to `cfg.h`, falling back to `cfg.m()`. There is no thread information, no call-site information in the body, and nothing is written anywhere except logcat.

The new features need the caller's frame twice, once for the tag and once as the start of the printed stack lines. So I take the stack walk out of `tag()` and do it once in `log`. I find the index of the first frame that is neither `i_2` nor `LogUtils` and hand that frame, or null if there isn't one, to `tag(StackTraceElement)`. The `once` tag still wins, so `LogUtils.j("T")` keeps working. I reuse the index for the stack lines instead of walking a second time, because a second walk would land at a different depth.

`cfg.n()` now means "draw a border" and is no longer a kill switch. `cfg.o()` adds a "Thread: name" line. `cfg.j()` is the number of frames to print, starting `cfg.k()` frames past the caller, so a helper such as `warnFromHelper` can be skipped to show its own caller. Each frame prints as class.method(file:line), indented by `b_2.g` repeated once per depth. With the border on, the output opens with a top rule, puts the head lines behind a side marker, adds a middle rule only when there are head lines, and closes with a bottom rule. The message is split on `b_2.f` so every line gets the marker, and each piece is still cut at `b_2.c` characters. With the border off I skip the split and chunk the whole message as before, so plain output for the parsers stays as it was.

For the file, each printed line also goes into a buffer as level letter, slash, tag, colon and text, using a table indexed by the `Log` level constants. After the message I append the buffer in one write to the file from `d_2.k().f()`, and only when `fileEnabled` is set and the file is not null. I create parent directories first. If `maxFileSize` is positive and the append would go past it, I read the file, append the new text, and drop whole leading lines until the UTF-8 size fits, then overwrite. Otherwise I append plainly. The loop always ends because every entry ends in a newline, so a line is always found to drop. An `IOException` becomes a warning under `b_2.a`. It must not be allowed to break logging.

The setters on `LogUtils.f()` and `LogUtils.e()` and the `f_2`/`d_2` fields behind them probably need work in the other files, and so does anything that relied on `b(false)` to mute output. The existing test reset should set border, thread and depth back explicitly, along with the file settings.

Tests should pin down the exact boxed layout and its line count, with the thread line, a caller line naming the test method, an indented deeper frame, and the three message lines between the rules. They should show that an offset of one, through a helper, reports the test method, and that the plain output has no border. For the file, they should check the exact "E/LogUtils: first" style contents, including a one-time tag, check that trimming to a small maximum keeps only the newest whole lines, and check that nothing is written after the feature is turned off.